The quick-operations view model sends data-binding change notifications using bare numeric property ids (60, 70). The same is true elsewhere, and those ids break silently whenever the generated binding id table shifts. I want notifications that stay tied to the named bindable properties, so that loading and empty-state updates keep reaching the layout.

Right now OperazioniVelociViewModel's setLoadingData calls notifyPropertyChanged(60) and setOperazioniVelociEmpty calls notifyPropertyChanged(70). Those numbers only mean loadingData and operazioniVelociEmpty as long as the generated id assignment stays put. The binding classes compare against the same literals, for example onChangeViewModel in OperazioniVelociBindingImpl, so both sides agree today. Adding or renaming any @Bindable property anywhere can renumber the ids. The setters would then dirty the wrong flag or none, and the progress view or the empty state would stop refreshing, with no compile error.

The fix is to refer to the generated constants, BR.loadingData and BR.operazioniVelociEmpty, after importing it.popso.SCRIGNOapp.BR. I could add local named constants, but they would still hard-code the values. The binding implementations, ObteMexViewModel, GestionePatrimonialeViewModel and probably more view models need the same treatment so that emitters and listeners match. A test should pin down that each setter notifies a registered callback with the matching BR id.